The watch history screen does not show the most recently watched video at the top, although users expect the last thing they watched to appear first. Re-watching an article should move it to the newest position, and there should still be only one record per article.

Right now addReadRecord stores read records newest first. It passes the new entry to putFirst, which places it at the front of READ_KEY and keeps one record per article id. The watch history screen probably consumes the list on the assumption that it is oldest first and reverses it, so the newest video ends up last. The least disruptive fix is to store the records in the order that reader expects. I can still call putFirst to drop any existing record for the id, passing null for the entry, though I need to check that putFirst with null only removes and inserts nothing. Then I append the fresh entry at the end. The collections keep their newest-first order, so the class comment and the javadoc on getReadNewsItems need to state the two orders separately.

Changing the watch history screen instead would leave other readers of getReadNewsItems with mixed expectations, so I fix the storage order. In the unit test, the article that was saved again must come back last, and it should still appear only once. The screen-level test saves two videos and checks that the second one appears above the first in the watch history list.